The global search page queries every entity type the database config marks as enabled, when it should query only the categories configured for search. Types that are meant to be hidden from search still show up as sections and counts. The page also needs to keep building against the current list and search APIs: the merged results list, strictly typed Realm results and queries, and the person action handler. Wanted: search covers exactly the configured search categories, and tapping any result, including a person, still opens it.

Right now `enabledEntityTypes` defaults to `config.enabledEntityTypes`. `search` builds one query per `EntityType2` and then runs only the enabled ones, so the general enablement list decides what search covers. That is the wrong source. An app can enable a type for browsing and still want it out of search. The config has a dedicated `searchCategories` list, so I will point the default there. The alternative is filtering `enabledEntityTypes` further inside `search`, but that would split one decision across two places. The field stays `internal var`, so anything that overrides it keeps working. The page item that feeds this fragment probably needs to read the same category setting too, or the page and the search would disagree.

`search` collects its results as `MutableList<RealmResults<*>>` and keys its queries in a `Map<EntityType2, RealmQuery<*>>`. The merged list evidently wants results bounded to `RealmObject`, so I will tighten both to `out RealmObject`. Every query built here is over a Realm model class, so the bound holds and no cast is needed. The stand-entities page builds a merged list the same way and needs the identical tightening. Where the page wires the load callback, `addListener` becomes `setListener`. I take that to mean one listener per list. If so, each load's callback simply owns that list's result, and `this.entities` is still assigned before `onItemsLoaded` fires. `updateCount` depends on that order, so it stays as it is.

In the action dispatch, the `RealmContent` branch casts to `RealmContent?` even though the `is` check has already proved the value non-null. `eventDateCellManager.handleAction` probably takes a non-null argument now, so the cast becomes `as RealmContent`. That is safe inside the branch.

The person branch passes `entity.connection` to `personCellManager.onItemAction`, so that handler wants a connection-style item, not a bare `Person`. A person found by search has no match profile attached. I will add a file-private extension on `Person` that wraps it in `PersonListItem(this, null)`. Keeping it private limits it to this page's meaning of "a search hit listed as a connection without a profile". It does not leak into other callers, which might have a real profile to pass. I still need to check that `PersonListItem` and the person cell action handle a null profile without failing.

Tests should pin down the category behaviour. With `searchCategories` limited to a subset, only those types are queried, and the per-type match counts contain entries only for them. Blank input should still behave as it does now. On the dispatch side, tapping a person result should reach `personCellManager.onItemAction` with a `PersonListItem` whose profile is null. Tapping a `RealmContent` result should reach the event date handler unchanged.